The application class has been reworked. Its old static entry points are gone: the `config` object, the `instance` field and the alarm settings type. Other screens already read and write through the new application API, but the "my alarms" settings fragment still calls the removed members, so it no longer builds.

The screen should load and save exactly what it does today, through the reworked application object. That covers silent mode, timeout, notify/delay switches, delay choice, the timer pickers, sound, background and power-button alarm mode. It should keep registering the shake listener the same way. Users should see no change in behaviour.

Today the fragment reaches into `RenvaTroApplication` in two ways. For stored values it uses the static `config`: `getAlarmSettings`, `getTimeout`, `getNotify`, `getDelayEnabled`, `getDelay`, `getAlarmMode` and `getPhoneNumber`. For actions it uses the static `instance`: `setSilentMode`, `saveAlarmConfig`, `saveAlarmSettings`, `setShakeThreshold`, `enableAlarmMode`/`disableAlarmMode`, and the sensor manager, shake listener and accelerometer getters. It also builds an `AlarmSettings` from seconds, sound and background when it saves.

The cause is that the application class no longer offers those members. The neighbouring classes that change alongside this one have moved to new names. `DestinationTimeDialog` now calls `getInstance()` and reads `mAppGlobalData.getTimerAlarmConfiguration()`. `AlarmCountdownDialog` reads `mAppGlobalData.getTimer()`. This fragment has to follow the same vocabulary or the module will not compile.

I am going to rewire each call site in place and leave the fragment's logic alone. The timeout still goes to the seek bar divided by 1000 and is saved multiplied by 1000. The pickers still split a total with /60 and %60, and save `secondsPicker + 60 * minutesPicker`. Switches are still stored as 1 or 0, and a null value for the number field still becomes an empty string.

I could keep thin compatibility methods with the old names on the application class. I prefer not to, because it would leave two parallel vocabularies for the same state. The other screens have already dropped the old one.

The action calls map as follows:
- Silent mode moves onto `mAppGlobalData`.
- `saveAlarmConfig` becomes `getInstance().saveConfiguration` with the same argument list.
- `saveAlarmSettings` becomes `saveTimerAlarmConfiguration`, taking a `TimerAlarmConfiguration` built from the same three values.
- Alarm mode on/off becomes starting or stopping the power-button listener service.
- The sensor calls become `getMSensorManager`, `getSensorService` and `getMAccelerometer`.

The read-side mapping is the part I trust least:
- notify now reads `getBackground`
- delay-enabled reads `getSound` (in both places that check it)
- the delay value reads `getRepeatSound`
- the number passed into the save reads `getPin`
- alarm mode reads `getSosOnPowerButton`

These names do not obviously line up with what they feed. Before relying on them, I need to confirm that `saveConfiguration` writes into those same fields, so that a save followed by a reload round-trips. I also need to confirm that `getSensorService` really returns the listener object that registration expects.

Several edge cases keep their current handling. With no stored timer configuration, the default sound string is still used and the pickers and background switch are left untouched. The inner null check on the settings object stays, even though it is redundant after the outer one. `getSecons` keeps its spelling on the new type, which probably needs checking. The delay spinner is still positioned by looking up the stored value, not by treating it as an index. Unregistering must pass the same listener instance that was registered, so both paths have to call the same getter.

A test should pin down the full round trip. It should save with a timeout of 30, pickers at 2 min 15 s, delay option value 5, and silent, notify and background on. After reopening the fragment, it should see progress 30, minutes 2 and seconds 15, and the spinner on the option whose value is 5. It should also check that alarm mode 1 starts the power-button service and 0 stops it, and that a missing timer configuration falls back to the default sound without crashing.